The generated JSON deserializers build their field maps and field-name sets through calls like Maps.b(), Maps.a(), Maps.c() and Sets.a(). These single-letter names say nothing about what they return, and different classes pick different letters for the same job. The calls should use descriptive collection-factory names so the intent is obvious and consistent across every deserializer.

In this deserializer the static initializer fills a Map of JSON names ("id", "url", "name") to FbJsonField entries. getJsonFields starts a Set, adds the map's keys, and then adds FbJsonDeserializer.getJsonFields() when that is non-null. Both collections come from opaque helpers, Maps.b() and Sets.a(). Sibling deserializers use Maps.a() or Maps.c() for the same purpose, so nobody can tell from the call alone whether these are the same factory or what kind of collection comes back. Each use plainly wants a fresh mutable map or set, so I'll call Maps.newHashMap() and Sets.newHashSet() everywhere. I'm not changing the helpers' behaviour or adding an alias, because an alias would leave the scattered letters in place.

The blocker is that all the deserializers must change together. A class left on an old letter name would either keep the inconsistency or stop compiling, depending on whether the old names survive, and I still need to check that. A test should confirm that getJsonFields returns the model's keys plus the base set, and that a null base set adds nothing.